On the payment success screen, the button that opens the order's details does not open the order that was just paid, because the screen never records which order it was. Tapping it should open that order's details. Otherwise the user lands on the wrong order or an empty one.

The fragment parses the JSON it receives into a ConfirmOrderInfo and fills in the receiver and address views from it. onClick sends both buttons home first, and the detail button then opens an order using the order_id field. Nothing in the class ever assigns order_id, so the detail screen gets a null id. The parsed info already holds the paid order in info.orderPay.order_id. The simplest fix is to copy it into order_id while parsing, next to the address handling, so onClick stays as it is. The Javadoc above onClick, which says order_id is never assigned, has to be corrected.

If the JSON is missing, the fragment finishes early, so the id is only read when info exists. If orderPay is absent, this would probably throw, which needs a look. A test should pay an order, tap the detail button, and check that the started intent carries that order's id.